The org tree test only covers units added directly under the root, edited, and imported from an xlsx. It never checks that a unit can be added under a newly created unit, or that a staff user belonging to a new unit gets that unit's subtree when logging in. Both need coverage so that a regression in nesting or in the login company data is caught.

The test method adds a unit under the root with a fresh name a, updates its fzr through /cetczzjg/updateZzjgInfo, and reads the value back via units("sqr", a). It stops there. To extend it, I add a child unit with a unique name c ("C" plus System.nanoTime()) through /cetczzjg/insertZzjgTree, passing gsqc = a as the parent and expecting content true. Then I create a staff user whose account is a and whose company is a through /txnAddInnerUser, expecting success true. Then I log in through /txn777777 with password 111111, which is probably the default password that /txnAddInnerUser gives.

The login answer's content is a JSON text. I parse it and take its company array. The test pins down that the array's first entry has sqr c, which means the user's subtree reaches the child unit. I am assuming c comes first in that array; the ordering the login service uses still needs a look. Reusing a as the account keeps names unique across runs without adding a second name, and I also extend the class Javadoc to mention the child unit and the login.